Every screen in the app spells out its server endpoint paths as inline string literals, such as "user/registerCheck", "product/getContract" and "user/getCaptcha". The same paths are repeated across the register, login, invest and order-detail screens. So renaming or versioning an endpoint means hunting through each activity, and a single typo silently breaks one screen. The HTML wrapper used to show contract text is also copied into several screens. The registration screen also calls its invite-code field by an "invest" name, which misleads readers. I want each endpoint path and the shared contract page markup defined once and reused everywhere. Behaviour should stay exactly as it is.

In RegisterAty every network call passes a literal path to HttpUtil. The verification step posts to "user/registerCheck" before registering. The contract viewer gets "product/getContract" with a contractNo parameter. The captcha refresh gets "user/getCaptcha". Other activities hit the same endpoints with their own copies of the strings. LoginAty also fetches "user/getCaptcha", and InvestAty and OrderDetailAty both call "product/getContract". Nothing ties these copies together. If the server moves an endpoint, every copy has to be found and edited by hand, and a mismatch would only show up at runtime as a failed request on one screen.

I'm pulling the paths into a single holder of constants in the api package, next to HttpUtil, and pointing every call site at it. In RegisterAty that means REGISTERCHECK, GETCONTRACT and GETCAPTCHA. The other screens need CREATEORDER, MYBANKCARD, GETORDERINFO and TOINVESTCONFIRM. I prefer plain static constants over building paths inside HttpUtil. The call sites already pass a relative path plus RequestParams, and I want the HTTP method (post versus get) and the handlers left exactly as they are. Keeping the change to the string argument keeps it mechanical and easy to review.

The contract HTML wrapper is the second duplication. Each screen wraps the server's contractInfo in nearly the same page shell and then appends the closing body and html tags. I'm adding a shared start and end string alongside the paths. InvestAty can then build its page as the shared start, the contract text and the shared end. In RegisterAty I'm replacing only the trailing "</body>\n</html>" with the shared end for now. Its inline header has the title 示例应用 rather than the 加薪猫 used elsewhere, so swapping in the shared start would change the page title. That difference needs a look before the header is folded in too.

While I'm in RegisterAty I'm renaming etInvest to etInvite. The field is bound to R.id.register_et_invite, and its value becomes inviteCode in the submit path. The old name reads like it relates to investing, which this app also does, so it is a real source of confusion. The rename only touches the declaration, the findViewById binding and the getText read, and the field is private, so nothing outside the class is affected. LoginAty's isEys flag gets the same treatment as isPasswordShown, because it tracks whether the password is visible.

The main edge case is string equality. Each constant has to hold exactly the literal it replaces, with no leading slash added or dropped. HttpUtil probably prefixes a base URL, so any extra slash could break every request at once. The shared end string must also be exactly "</body>\n</html>" so the rendered contract page stays the same. I also need to check that every caller of these endpoints is moved over, including the screens beyond the ones I'm editing here. A leftover literal would work today but quietly go stale later.

A test should pin each constant to the literal it replaced: "user/registerCheck", "product/getContract", "user/getCaptcha", "order/createOrder", "user/myBankCard", "userInfo/getOrderInfo" and "order/toInvestConfirm". It should also check that the shared end equals "</body>\n</html>". For InvestAty, the shared start plus contract text plus shared end should equal the string it built inline before. Beyond that, a quick manual run through registration, captcha refresh and opening a contract confirms that requests still reach the same endpoints.